On the device detail screen, tapping the device image does nothing. The handler exists, but it is empty. Tapping the picture should open a dedicated screen showing that device's image, with the device's model name alongside. Users reasonably expect a tap on a thumbnail to show it larger.

In DeviceDetailFragment, onShowImage(View) exists but has an empty body, so tapping the device image is silently ignored. The fragment already keeps imgUrl and title for the device it is showing, and it holds a mainActivity reference. That gives me what I need to hand off to a separate activity. A DeviceImageActivity is being added for this, so the fragment only needs to start it with an explicit Intent and pass the image URL under "imgurl" and the model name under "modal". The key "modal" is an odd spelling of "model". The receiving activity reads these keys, so they must match it exactly. I'll check that before settling on it.

A test should click R.id.imgDevice in the detail view and take the next started activity from the Robolectric shadow of the main activity. It should then assert three things: the component is DeviceImageActivity, the "imgurl" extra equals the device's image URL, and the "modal" extra equals the displayed title. I also need the Intent import and DeviceImageActivity declared in the manifest, which I should confirm.